The hotspot details screen no longer lines up with the renamed APIs in the shared client code. The feature-flag helpers, the log-tag helper, and the hotspot and hotspot-info accessors now use new names. As a result, this activity fails to compile alongside the map controller and the other screens that already use the new names. It should keep showing the same details as before: display name, SSID, website, hotspot type for the partner modes, address, city, country and venue. The only difference is that it reads them through the current accessors, so the app builds again.

Today this activity builds its detail rows from a hotspot-info object and an optional hotspot. It reads the website through getWebsite, the venue through getVenue, and the hotspot type through getHotspotType. It decides which type labels to show using FeatureFlags.turnsOnOpenPortalPartner and turnsOnOpenPartner. Its log tag comes from FeatureFlags.getLogTag. Elsewhere in the codebase, HotspotMapController and a long list of activities and helpers have moved to FeatureFlags.logTag, isOpenPortalPartnerOn and isOpenPartnerOn. The map controller already reads getHotspotCategory on hotspots, so this file is probably out of step with a renamed API surface. The need is simply to keep it compiling and behaving the same.

I am going with straight renames rather than adding compatibility shims that keep the old names alive in FeatureFlags or the model classes. The map controller already relies on the new names, so keeping both sets would leave two spellings for the same thing. I will map getWebsite to getUrl and getVenue to getVenueType on the info object. I will also map getHotspotType to getHotspotCategory on the hotspot, and swap the flag and log-tag calls. I still need to check that getUrl and getVenueType return the same strings the old accessors returned. If getVenueType returns a code or enum name instead of a readable venue, the venue row would change what it shows. That needs a look in the info class.

The branching stays as it is. In open-portal-partner mode, categories 0, 1 and 2 map to preferred, open and portal. In open-partner mode, only 0 and 1 are labelled. Any other value adds no type row in either mode. The null check on hotSpot remains, so a missing hotspot still produces no type row. I am assuming getHotspotCategory uses the same 0/1/2 meaning the old type accessor did. The map controller's comment about category 0 being the partner pin and 1 being open supports that. addItemIfValid still filters out empty values, so a null URL or venue still drops its row.

Other callers of the old names across the project need to move too. These include anything still calling getLogTag, the turnsOn helpers, getWebsite, getVenue or getHotspotType. The compiler will find them. The map controller also passes the hotspot id and the details through ValueHelper.identity now. This activity should still read its extras in a way that matches what is sent, and that is worth confirming where the intent is unpacked.

A test should open the activity with a hotspot of each category under each flag mode. It should check that the type row reads preferred, open or portal, and that no row appears for category 2 in open-partner mode or for unknown categories. It should also check that the website and venue rows show the values from the info object and disappear when those values are empty.